The knapsack's car, picture frame and card pages have no way to fetch the props the user already owns, so they cannot list anything. The frame page in particular has nothing to show. We need each page to load the user's owned props of its kind, grouped by module, together with the server's time so the time left can be shown. A user should also be able to put an owned prop to use, such as riding a car or wearing a frame. Without this the backpack entry leads to empty pages, and bought props cannot be used.

Today the mall view model has two private loaders. `loadGoods` always calls `service.goodsList` with a `ListRequest` built from the goods type and maps the `ListResponse` through a converter. `loadBuy` always calls `service.buyGoods` with a `BuyRequest` carrying the goods id and returns the `BuyGoodsRes` body. There is nothing for "what do I own" or "use this one". The service is gaining two endpoints under `pepper-mall-rest/mall/props`: `ownedProps`, at backpack, and `useProps`, at use. The first takes the same `ListRequest` and answers with the same `ListResponse` as the goods list. The second takes the same `BuyRequest` and answers with the same `BuyGoodsRes` as a purchase.

Because the shapes match exactly, I do not want to write two more `SNBResource` subclasses that differ only in which service method they call. Instead I give `loadGoods` and `loadBuy` a `call` parameter, a function from the request to the `LiveData<ApiResponse<...>>`. It defaults to `service::goodsList` and `service::buyGoods` respectively. The existing callers keep compiling and behaving the same. The new public `getOwnedProps(goodsType)` passes `service::ownedProps` with an identity converter. The new `useProps(goodsId)` passes `service::useProps`.

I return the raw `ListResponse` from `getOwnedProps` rather than a converted bean. The frame page needs each goods' `expireTime` and the response's server time to work out the time left. It builds its own `BackpackPropsInfoBean` rows, and it checks `code == 0` itself. Converting inside the view model would hide the server time.

The car and card pages use `MallCarBean` rows, so a shared converter in the companion, `toOwnedRows`, is worth having. It flattens the modules in order. Each module yields a title row of type 1 carrying the module name, followed by one type 3 row per goods. Those rows carry the goods id, price and state, where state 1 means in use. Both `duration` and `validTime` are filled from `validTime`, and both `unit` and `timeUnit` from `timeType`. Both `count` and `frequency` are filled from `owned`. Filling both names is probably needed because the car and card adapters read different fields, but I should check which ones each adapter actually reads. This needs an import of `MallCarBean`.

There are two edge cases. An answer with no modules gives an empty list, which lets the pages show their empty state. A module that has no goods still produces its title row. That is worth checking against what the pages expect, since a lone header might look odd.

Tests should pin down the following. `toOwnedRows` should keep module order, put exactly one title row before each module's goods, and copy the owned count and validity fields through. `getOwnedProps` should hit the backpack path and `useProps` the use path. The default arguments should still send the goods list and buy requests to their old paths, so the mall's existing buy flow, including the refused-purchase error pop, keeps working.